When the app checks whether a player has an unfinished round to restore in this game, a "game not found" response from the server shows an error dialog. Having nothing to restore is normal. It should pass silently, as it already does in the other games' current-game checks.

GamesServerException already knows whether its errorCode means "game not found". isGameNotFound covers GameNotAvailable, the generic Error, TwentyOneGameNotFound and ZentaLioGameNotFound. Nothing on the exception tells a caller whether the error is expected and should be swallowed, though. The unfinished-round check probably treats every failure as worth a dialog. So a plain "no current game" answer reaches the user as an error.

I'll add isHandled() to the exception, defined as isGameNotFound(), with a short doc comment saying why. The caller can then ask the exception itself, rather than repeating the error-code list at the call site. Error is part of that set, so a generic server Error on this check will be silenced too. That matches the existing grouping, and I'll keep it. Other errors, such as CantThrowIn, still have to show a dialog. The restore-check caller needs updating to skip the dialog when isHandled() is true; I still have to find it. A test should confirm that isHandled() is true for each not-found code and false for something like CantThrowIn.